In AttributeValuePO, the switch that turns a stored attribute value into a Java object picks the branch by bare integer literals from 1 to 18. A comment points readers to the type codes elsewhere, but nothing in the switch ties each number to its type. That makes it easy to misread or misroute a branch, and any renumbering of the type codes would silently break this mapping. The switch should name the type each branch handles, using the codes AttributeValue already defines, so that it reads clearly and stays correct if those codes change. Behaviour must not change.

The method switches on getType() and returns the value held in the matching column. For the plain types it wraps the value: Integer, Double, Long, Boolean. For the multi-valued types it calls getMultipleIntegers, getMultipleStrings and the like, and for the rest it calls the typed getters: persistent object, date, decimal, money, quantity and text. Every case label is a raw number. The only hint to what each number means is the comment "type codes as listed in AttributeValueTypes", plus whatever the getter inside the branch implies. A reader has to cross-reference by hand. Worse, if the codes are ever reassigned, this switch keeps compiling and quietly returns the wrong column.

The fix is to replace each literal with the matching named constant on AttributeValue: INTEGER, DOUBLE, STRING, MULTIPLE_INTEGER and so on, through MULTIPLE_DECIMAL. I refer to AttributeValue rather than the AttributeValueTypes named in the comment. I still need to check that AttributeValue actually declares or inherits these names. They must be compile-time int constants, because Java case labels require them; plain static fields initialised at runtime would not compile. The key check is that each constant's value matches the literal it replaces: INTEGER is 1, DOUBLE is 2, and so on, with PERSISTENT_OBJECT 7, LONG 8, BOOLEAN 9, DATE 10, DECIMAL 11, MONEY 12, QUANTITY 13, TEXT 14, MULTIPLE_LONG 15, MULTIPLE_BOOLEAN 16, MULTIPLE_DATE 17 and MULTIPLE_DECIMAL 18. If any pair is off, a type is routed to the wrong getter. Duplicate values would surface as a compile error. The branch bodies themselves stay as they are.

Any case past 18 and the default branch need the same treatment, and other raw-number switches on getType() probably deserve it too. A test should store one value of each type, read it back through this method, and assert both the Java class and the value. That pins down that every named constant still lands on the right getter.